The J2V8 debugger engine can crash when it is torn down early, before its V8 thread is ready, or when its main handler is missing during setup. Closing an applet in debug mode should tear down cleanly and never crash the host app.

Today setup hands RemoteDebugManager the engine's handler with `mainHandler!!`, so a null handler throws right there. In `onDestroy`, the engine posts `v8.close()` to `v8ThreadHandler` without checking it. That field is a lateinit, so if the applet is destroyed before the V8 thread has assigned it, reading it throws UninitializedPropertyAccessException. Turning the field into a nullable would mean touching every use of it. Checking `::v8ThreadHandler.isInitialized` around the close post keeps the fix in one place. For setup, I pass the handler only when it exists. RemoteDebugManager already reaches its handler with `?.`, so it should simply drop messages rather than fail.

The later `removeCallbacksAndMessages(null)` sits inside a try. I still need to confirm what that try catches for an uninitialized field. The posted lambda reads the lateinit `v8` on the V8 thread, which may also fail if a handler exists but no runtime was given yet. Tests should destroy the engine before init and check that `onDestroy` does not throw.